The profile-list activity calls its libraries through short, unclear names: `x.a`, `b.c`, `f_2.c()`, `@m_2`, and method names like `F0`, `s`, `b0` and `j0`. Nobody reading the screen can tell which toolbar, dialog, drawer, colour or event-bus operation is meant. The code is effectively unmaintainable and fragile against the standard AndroidX, Material and EventBus libraries the app uses.

The activity should be written against those libraries' public APIs, so each call says what it does. Its behaviour must stay exactly as it is today: title, up button, event subscription, dialog text and buttons, icon tint, and drawer handling.

Right now this activity gets its toolbar title through `toolbar.F0`, enables the home button with `getSupportActionBar().s(true)`, and tints the info icon with `b.c(this, R.color.accent)`. It builds the "already logged in" dialog through `x.a` with `j`, `p`, `l` and `w`. It checks and opens the drawer with `b0` and `j0`. It handles the event bus with `f_2.c()` plus `h`, `n` and `p`, and marks its handler with `@m_2`. None of these names tell me what happens, and the comments already have to explain them ("the h check keeps n from running again… onMAMDestroy calls p"). The need is simply readability and alignment with the real library APIs, with no change in behaviour.

Most of the mapping follows from how each name is used. `x.a` takes a context, receives a message string, gets positive and negative buttons with click lambdas, and is then displayed. That is `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. `b.c(context, colorRes)` returning a colour int is `ContextCompat.getColor`. On `DrawerLayout`, a boolean query with a gravity is `isDrawerOpen`, and the home-button action is `openDrawer`. `f_2.c()` is the default event bus, so `h`, `n` and `p` become `isRegistered`, `register` and `unregister`, and `@m_2` becomes `@Subscribe`. The sibling activities and the drawer base class move to the same names at the same time, so the whole set has to agree. `DrawerActivity` must also use `EventBus` and `@Subscribe`. Otherwise the overriding `onEvent` here would annotate a method its parent doesn't recognise.

I'm choosing direct one-to-one renames over any restructuring. For example, I'm not moving subscription handling entirely into the base class, even though `DrawerActivity` already registers in `setContentView` and unregisters with a guard in `onMAMDestroy`. Doing more would blur a rename into a behaviour change. So the resume path keeps its guarded register. The destroy path keeps its unconditional `unregister` after `super.onMAMDestroy()`, which by then has probably already unregistered. That ordering is worth a separate look, but I'm keeping the calls and their order here.

I need to be careful with a few things. `onEvent(ProfileListHolder)` overrides the parent's handler. EventBus finds subscriber methods by their annotation, so the `@Subscribe` stays alongside `@Override`. The dialog must keep building the same message from the current profile's nickname and username, with `R.string.yes` wired to `logoutCurrentProfile` and `R.string.no` dismissing. `onBackPressed` still closes the drawer only when it is open at `Gravity.START`. The home item still opens it with `Gravity.LEFT`. I'm leaving that gravity mismatch exactly as it is rather than silently changing it.

The import block has to change with the calls. The unclear package imports give way to `androidx.appcompat.app.AlertDialog`, `androidx.core.content.ContextCompat` and `org.greenrobot.eventbus.EventBus`/`Subscribe`. The comment about `h` and `p` will then refer to names that no longer exist, so it probably should be reworded to mention `isRegistered` and `unregister`. The other screens that change alongside, such as the login activity and OTP fragment, follow the same pattern for fragment lifecycle methods, permission calls and XML serialisation. Those still need checking so the project compiles as a whole.

A test should confirm that a resumed activity is registered on the default bus exactly once, even after several resumes. Posting a `ProfileListHolder` should trigger a reload of the profile list. After destruction the activity should no longer be registered. It should also check that the logged-in dialog shows the expected message and both buttons. Finally, it should check that a back press with the drawer open closes the drawer instead of leaving the screen, and that the home item opens the drawer.